When the server requires a newer release, sign-in still goes ahead and asks for a code. It should be held back with the message "Нужно обновить GusMovie. Просмотр доступен после обновления." and offer the update on the sign-in screen, so users cannot sign in on a version that can't play anything.

Today PhoneAuthViewModel.requestCode clears the session, sets AuthLoading and goes straight to asking for a code. It knows nothing about the release state, even though SessionManager2.checkForUpdate already returns false while a required release is pending. My plan is to give the view model an optional SessionManager2, defaulting to null so other constructions keep working. At the start of requestCode, if checkForUpdate says no, it sets AuthFailed with the player's wording and returns null. ScreenViewModelFactory has to pass updatesProvider in. Putting the gate in the view model keeps it testable without a UI. The screen still needs a way to act, so SignInScreen should show UpdatePanel when releaseState holds a required release. To support that, the component lookup gets pulled into a helper.

In the test, after the required release with minVersionCode 52, I build the view model from required.api and check that requestCode returns null with that exact message. The main-screen test now starts by calling host.act("approve"). That is probably because the sign-in flow runs ahead of the update check now, and I still need to confirm it.